The face overlay view maps oval and face rectangles from camera-frame coordinates into view coordinates using two factors: one for the horizontal axis and one for the vertical axis. The horizontal one is called scaleWidth, but the vertical one is just called `scale`. That name reads like a single uniform factor for both axes, which makes the mapping easy to misread or misuse. The vertical factor should have a name that clearly marks it as the height counterpart of scaleWidth. On-screen behaviour must stay exactly as it is.

Today the view keeps two float fields, scaleWidth and scale, and setOvalAreas stores both along with the preview size. The private map helper centres the preview in the view with offsetX and offsetY. It multiplies the rectangle's left and right edges by scaleWidth and its top and bottom edges by scale. getAreaRect computes the centre between the area's eye points, builds a rectangle from the radius and passes it through map. getOvalRectF and the face-to-oval animation call the same helper with the stored fields.

So `scale` is only ever the vertical factor. Nothing in this class applies it to both axes. The problem is purely the name. Next to scaleWidth, a bare `scale` suggests a shared or uniform factor. Someone could reasonably pass a uniform value, or wonder why x uses a different one.

I could collapse the two factors into one. I won't, because they really can differ: the activity sizes the sectors view with width from scaleWidth and height from its own `scale`. I could also rename both to scaleX and scaleY. Instead I'll rename only the vertical one to scaleHeight. It pairs naturally with the existing scaleWidth and touches the fewest names.

The rename covers the field, the parameters of getAreaRect, map and setOvalAreas, and the uses in getOvalRectF and the animation. Because Java arguments are positional, the public method signatures keep their names and argument order, so callers don't need changes to keep compiling. The activity's local variable is still called `scale`. Renaming it too would make the naming consistent end to end, so that is worth a look, but it isn't required here. I'm also tidying nearby code alongside this: dropping casts that are no longer needed, removing unused Context locals, and giving a few variables clearer names. None of that alters behaviour.

For edge cases, getOvalRectF still returns null when areas is null. The (PointPair) casts inside this view stay, since areas remains a List<?>. The mapping arithmetic is untouched, so rectangles come out identical.

A test should pin down the axis assignment, since that is the thing the old name obscured. Call getAreaRect with deliberately different horizontal and vertical factors and a known view and preview size. Then assert that left and right scale by the first factor and top and bottom by the second, each shifted by its own centring offset. A second assertion should check that getOvalRectF, after setOvalAreas, matches a direct getAreaRect call on the oval area. That confirms the stored fields are wired to the right axes.